The coroutine lambda classes, SetDirtyFlagLambda among them, type their completion parameters and the result of l as am.d_2, an unclear local name. Readers and tooling cannot see that these are coroutine continuations. They should use the standard kotlin.coroutines.Continuation type consistently throughout, so the code reads clearly and matches the Kotlin coroutine API.

Right now SetDirtyFlagLambda takes an am.d_2 completion in its constructor and passes it to super(2, completion). Its l(Object, am.d_2) builds a fresh instance bound to that completion and ignores the value. D casts its second argument to am.d_2, calls l, and runs the result with q(wl.v_2.a). The role is plainly a continuation, but the type name hides that. I want to replace am.d_2 with kotlin.coroutines.Continuation in the constructor, in l's parameter and return type, and in the cast in D. Behaviour stays the same.

The same rename has to happen together in every sibling subclass of cm.h_2, such as SetReadyFlagLambda, ProfileLoadCoroutine and BitmapFetchJob. Then the overrides of l keep matching, and nothing is left passing the old type. I still need to check that cm.h_2's own constructor and its abstract l are declared with Continuation. Otherwise these overrides no longer override and super(2, completion) no longer resolves. A compile of the whole module is the real test. A small check that D still returns whatever q yields would also pin down that behaviour is unchanged.